Several local names in this audio playlist activity say something different from what they hold, which makes the playback logic hard to follow and easy to break. A flag named as if it means "ready to play" actually means "the service has the same playlist". One named for "same playlist" actually compares play order. The play/pause parameter is called "startedOrStopped" and its derived flag "showResume", though it controls pause visibility. Two indicator views share a "shuffleRepeat" name though one is shuffle and one is repeat. Please make these names and the related comments match what the code does, with no change in behaviour.

This is a naming cleanup in the activity, and behaviour must not move. On the initial load, the code asks `playlist.isSamePlaylist(audioService.getPlaylist())` and stores the answer in `readyToPlay`. It then plays track 0 if the service is idle, or if the service is stopped and the playlist differs. The name suggests a playback-readiness check, but the value only reports playlist identity, so I rename it `samePlaylist`. The condition stays exactly as it is.

In the play-order handler, under SHUFFLE, the value comes from `servicePlaylist.hasSameOrder(playlist)`, with false when `playlist` is null. It is named `isSamePlaylist` and the comment talks about "the same tracks". Both are misleading, since the check is about order. I rename it `sameOrder` and reword the comment to "in the same order". The null fallback to false, and therefore the reshuffle when there is no activity playlist, stays the same.

`updatePlayButtons` takes a boolean called `startedOrStopped`. The body, though, uses it to decide whether to show the pause button, together with `isPlayingPlaylist()`. The local `showResume` is true exactly when pause is visible and play is gone. I rename the parameter `playing` and the local `showPause`, and update the doc comment to match. Both branches keep their current visibility assignments. I am only renaming a parameter, not the method, so callers are untouched. Still, their arguments probably deserve a look to confirm they really pass a "playing" state.

In the setup code, `shuffleRepeatIndicatorBox` is bound to `R.id.indicator_shuffle_box` and `shuffleRepeatIndicatorBox2` to `R.id.indicator_repeat_box`. I rename them `shuffleIndicatorBox` and `repeatIndicatorBox`. Both keep `this` as their click listener.

I prefer renaming to restructuring. A helper that computes the play/pause state, or one that wires all the listeners, is tempting, but it would widen the change and risk subtle behaviour shifts. I also leave `isSamePlaylist` and `hasSameOrder` alone, since those are the playlist class's API, and renaming them would spill into other files. All renamed identifiers are locals or a parameter, so nothing outside this file changes. A test should confirm equivalence. Play appears when `playing` is false or when another playlist is active, and pause appears only when both hold. Track 0 starts on the initial load only when the service is idle, or stopped on a different playlist. A shuffled service playlist is reshuffled only when its order differs from the activity's, or when the activity playlist is null.